Group power checks currently ask whether a group is on without saying which device type is meant. The RGB group screen's bulb view, and the brightness path in the device group screen, can therefore show or act on the wrong power state. The power check should be scoped to the device type being controlled, like the other group calls already are.

In the RGB group fragment, updateBulbView is fed group.isPowerOn() on first load and again when the mode toggles between colour and white. Every neighbouring call already names device type 4: setMode(4,2), setMode(4,1) and setRGBColor(group,4,...). The device group fragment even has a comment admitting its brightness path uses isPowerOn() without the type, while changeGroupBrightness right after it takes deviceType. A group probably tracks power per device type, so the untyped check likely reads some other or aggregate state. That would explain the bulb being drawn on or off wrongly for the RGB part of the group.

I'll pass the type at each call site: 4 in the RGB fragment to match its other calls, and deviceType in the brightness path. I'd rather not keep the untyped overload around as a default, since that just invites the same slip again. So the group class needs the typed isPowerOn, and any other callers of the untyped form still need a look. A test should put a group in a state where type 4 is off and another type is on. It should check that the bulb view reflects off, and that brightness changes for deviceType are skipped.